The aspect-ratio restart lambda (kind 0 draws the picker, any other kind draws the full section) still depends on the androidx Compose Composer type and its changed-flags helper. The rest of the UI code runs on the project's own composer runtime, so this class should use that too and keep redrawing correctly.

Right now `PromptSizeLambda.invoke` casts its first argument to androidx `Composer` and builds the changed mask with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` before calling `AspectRatioPicker` or `AspectRatioSection`. The composer the runtime actually passes in, and the composables' parameter type, are probably `i0.m_2`, with the flag update at `i0.y_2.E`. So this class should follow the other restart lambdas that I'm moving the same way. I don't fully understand why those names look the way they do, but they are what the runtime provides.

I'll swap the cast and both flag calls and drop the two androidx imports. The `flags | 1` argument stays as it is, so the forced bit still makes the restarted call recompose and not get skipped. I'm keeping `Function2` and the kotlin imports here. Whether this class should also move to `U9.n_2` and `D9.v_2.a`, as two sibling lambdas do, still needs a look. A test should check that kind 0 reaches the picker, that any other kind reaches the section, and that both receive the mask with bit 0 set.